The alpha probe search manager no longer lines up with the shared analysis library. The library's probe, pair-selection, final-analysis and primer search classes, and the rating-to-status helper, now have clearer, consistent names and a common search entry point, and several other search managers already use them. This manager still refers to the old class and accessor names, so it does not build against the library. It should use the current library API and keep its behaviour: the same search flow, the same error handling, and the same saved results and status.

Today the manager runs the alpha probe search in stages. For each donor/acceptor pass it builds an AlphaProbeSearchAnalysis, calls search(), checks getNumErrorMsg() and takes the probes from getProbeList(). It then hands both donor lists to AlphaProbeSelectionAnalysis, calls performSelection(), and stops with saveProbeSearchError(getErrorMsg()) when getErrorFlag() is 1. Next it runs AlphaPrimerAnalysis for primers. Finally it feeds the filtered probes, the pair info and the primers into AlphaProbeFinalAnalysis, calls performAnalysis(), checks the error flag again, and saves the result probes, the result tails, the "Good" primers and the search parameters. When it saves, it turns the first probe's rating into a status string with GeneralUtility.getRatingText.

The need comes from the shared library. Its classes and accessors have been renamed to say what they do, and each analysis is now started through search(). The tagged primer, probe and genome primer managers are moving from unclear names such as d, e, c and a to SequenceUtils, NestedPrimerSearch, ProbeRegionSearch, HomologyAvoidRegions and PrimerPairSearch. The status helper there becomes SequenceUtils.getSearchStatus, and that same helper replaces getRatingText here. This manager has to follow those names or it will not compile.

I am doing a straight rename and not keeping the old names as thin aliases in the library. Aliases would leave two names for each class, and the other managers are already moving to the new ones. The mapping is one to one. AlphaProbeSearchAnalysis becomes AlphaProbeAnalysis, and its getProbeList becomes collectProbes. AlphaProbeSelectionAnalysis becomes ProbePairSearch: performSelection becomes search, getErrorFlag becomes getStatus, getErrorMsg becomes getReason, getFilteredProbes becomes getResults and getPairInfo becomes getMiddleProbes. AlphaPrimerAnalysis becomes AlphaProbePrimerSearch, with the same constructor arguments. AlphaProbeFinalAnalysis becomes PrimerProbeSearch: performAnalysis becomes search, getErrorFlag becomes getFailed, getErrorMsg becomes getReason, getResultProbes becomes getUsedProbes, getResultTails becomes getGroups and getPrimerList becomes getUsedPairs. Constructor arguments and their order stay as they are.

The error handling needs the most care. Both stages still compare against 1, and I keep that exactly. The names getStatus and getFailed read differently from getErrorFlag, though, so I still need to confirm in the library that they return the same 0/1 flag. If getStatus uses some other encoding, the comparison would silently stop catching errors. The same goes for collectProbes. The manager checks errors a second time after building the probe list, so collectProbes has to keep recording errors raised while the list is built. getSearchStatus must also map a rating to the same text that getRatingText did, because that text is stored as ALPHAPROBESTATUS.

Other callers need a look as well. Any other code that still imports the old alpha class names or GeneralUtility.getRatingText will need the same treatment. The import list here changes to match, and it drops GeneralUtility. The order of saving stays the same: probes and their status first, then the "Good" primers, then the search parameters, as the existing comment describes.

A test should run an alpha probe search on a known sequence, with and without SNPs. It should check that the saved probes, the tails, the primer list and the status string match what was stored before the rename. It should also force a failure in the selection stage and another in the final stage, and check that each calls saveProbeSearchError with the library's reason text and returns before anything is saved. One more case should cancel through the progress model between stages and confirm that the manager returns early as before.